The page-ordering comparators in ReplayMetaDataApi, and a few other spots, carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, compile without those warnings, and keep exactly the same behaviour.

In ReplayMetaDataApi, two comparators sort ReplayStaticPageInfo objects by getTime(). When the times are equal, they fall back to getServerTime(). The tie-break wraps the server-time difference in an (int) cast. The plain getTime() difference is already returned without a cast, so getServerTime() probably returns int too. That makes the cast a no-op. I drop it and return the difference directly. I don't rewrite the comparators with another comparison helper, because that would be a behavioural change, not a cleanup. Sort order for equal and unequal times stays the same.

The same pattern appears in the other ReplayMetaDataApi comparators written as one-line ternaries. Related leftovers sit elsewhere: a (String) cast in BottomMenuDialog and (Long) casts on bufferedStartTimes in LivePlayer. Both look like casts on already-typed generic lists, so I clear them the same way. I should confirm each element type so compilation stays clean. A test should pin down the ordering: pages sort by time, and equal times are broken by server time.